On the create-diary screen, touching the area that hides the keyboard also swallows the touch, so views underneath no longer respond. When a diary can't be submitted because some precondition fails, the loading indicator stays up and the user gets no message. Touches should pass through, and failures should show an error.

The onTouch listener calls AppUtils.hideKeyBoard and then returns true, which marks the event as consumed. Any view relying on that touch, such as fields or buttons beneath it, probably never gets it. Returning false keeps the keyboard-hiding side effect but lets normal dispatch continue, which is simpler than re-dispatching the event or moving the listener elsewhere.

The submit method checks three nested conditions before calling the create-diary request with the user type, title, description and getAllGroupMemberIds(). When any of them is false it silently does nothing. If a loading dialog was shown earlier it probably stays up, and the user isn't told why. I add an else branch at each of the three levels. Each one calls AppUtils.showLoadingIndicatorDialog with false and the something_went_wrong string, which should hide the spinner and show the message. Exactly what those boolean arguments mean still needs a look. A test should make each condition fail in turn and check that the message appears and the dialog is dismissed. It should also check that a touch on the listened view still reaches its children.